When the background service stops answering, the listener adapter gets stuck. After a single timeout, every later request on the same connection fails or blocks. The update check has no timeout at all and can hang indefinitely. Shutting down also leaves the messaging context open. Requests should time out cleanly and leave the adapter able to talk to the service again once it comes back. Shutdown should release all messaging resources.

The adapter uses a ZMQ REQ socket. Most methods send a request, poll with a timeout, and on timeout only log "TIME OUT" or "Service TIME OUT" and return the default value. A REQ socket enforces strict send/receive alternation. After a send with no matching receive, the next send on that socket fails, so one missed reply leaves the adapter unusable. The update-check path is worse: it calls recvStr() right after send with no poll, so a dead service blocks it forever. terminateConnetion() closes the socket but never terminates the context. With default linger, any unsent message can also make term wait.

The standard fix for a wedged REQ socket is to throw it away. I'll add a private resetSocket() that sets linger to 0, closes the socket, creates a fresh REQ socket from the same context and reconnects to the same local endpoint on port 4444. It gets called on every timeout branch. Switching to a different socket type would change the protocol the service expects, so I'm not doing that. I'll give the update check the same poll with FIVE_MIN_IN_MILLI and reset on timeout. terminateConnetion() gets linger 0 plus context.term(). A test should confirm that after a timeout a following request succeeds once the service responds, that the update check returns false instead of hanging, and that termination returns promptly.